The analytics logging helper has an unclear, numbered name (EventLogger2) that says nothing about its purpose. It should have a plain, descriptive name across the app, with every screen logging exactly the same events at the same moments as today.

In this screen, prepareData calls EventLogger2.logEvent(this, "most_tagged_click") before it creates the UserTagViewModel and starts observing its messages. The call works, but the "2" suffix gives no hint that this is the analytics entry point. The name comes in through an import, so renaming the helper object to Analytics touches only that import and the single call site here. The call's position, its context argument and the event string stay exactly as they are, so the event data stays continuous.

I considered keeping EventLogger2 as a deprecated alias pointing at the new name. But other screens that log events are being updated in the same pass, so a clean rename avoids leaving two names in use. Any call sites I haven't updated still need a check, or the build will break. A test should confirm that prepareData still logs "most_tagged_click" once, before the view model is set up.